The spends-limit suggested-amount click handler still refers to the old category domain type, its request-body field, and the old base `orZero` helper. The category model and the null-to-zero helper have since changed, so this handler no longer matches them. It should compile against the current model. Tapping an amount pill or a category cell must behave exactly as it does today.

Today `SuggestedAmountClickHandler` branches on kind. For kind 0 it casts the source to `SelectableSpendsLimitItem` and calls `onSelectedAmount(item.amount.orZero(), position)`. For any other kind it casts the target to `Category` and the source to `CategoriesAdapter`. It then calls `onClickOnCategory` only when `spendTransactionRequestBody` is non-null. The category model is now `SpendCategory`, and its body field is `requestBody`. `CategoriesAdapter` and `CategorisedSpendsDelegate` already hold `ArrayList<SpendCategory>`, so a cast to the old type here no longer lines up. `CategoriesAdapter` and `TopBannerDelegate` now default nullable numbers through `e_2.Q(...)` instead of `orZero()`, so I will use the same helper here to stay consistent. I'm not sure why it has that name. I should check that it still maps null to zero the way `orZero` did.

Behaviour should otherwise stay the same. A category with a null `requestBody` still fires no callback. The position is still the one captured at bind time, so it can be stale if items move without a rebind. I won't change that here. A test should cover three cases. A pill with a null amount reports zero along with its position. A category without a body triggers nothing. A category with a body calls `onClickOnCategory` with that position and body.